The splash ad manager still depends on the old core helpers for reporting, preferences, the shared executor, display sizing and error logging. The rest of the ad module has moved to the new core helper set, so the splash path has to move as well. It should report each load, show, click and failure through the same ad logger. It should credit click points in the same preferences file. Its show and click work should run on the same shared executor as the other formats, so that splash behaves and can be checked exactly like them. Observable behaviour must not change.

Right now SplashAdManager builds on five helpers from the older core packages. AdEventReporter does the event reporting, PreferenceUtils handles click crediting, and ExecutorProvider supplies the static executor. DensityUtils computes the fallback size, and CrashReporter takes any exception from loading or showing. The click path runs on that executor. It skips an empty show id or one already stored as a preference key. Otherwise it reports A3, tells the stored show callback, marks the show id, and adds 10 to "userintegral". A timeout reports A4. A load reports A5 and starts the expiry window. A show reports A2 from the executor. A no-fill error reports A4 with the AdError. All of these use position "4" and the splash placement id.

The problem is that these helpers now live under app.cleaner.core with different names. ErrorLogger.log replaces CrashReporter. AdLogger replaces the reporter, offering reportAdInfo, reportAdError, and reportAdEvent for the plain status reports. ThreadPoolManager holds the process-wide single-thread executor. DisplayUtils.dp2px does the dp conversion, and PrefsUtils always writes the one "app_prefs" file through the application context. If splash stayed on the old helpers, its reports would not appear under the "AdLogger" tag and its points would land elsewhere. Its show and click tasks would also run on an executor that a drain of ThreadPoolManager's executor never waits for. The shared recorder the tests use relies on all three.

I could keep the old class names as thin wrappers over the new ones and leave this file alone. I prefer a direct swap. Wrappers would leave two names for every helper and invite new code to pick the stale one. A direct swap also makes it plain that the event codes, the position "4" and the placement id stay exactly as they are. Only the receiving classes change. The fallback stays at dp2px of 1080 by 1920, and the error tags stay "-initATSplashAd" and "-showAD".

On edge cases, PrefsUtils ignores which context it is given and uses the application context. The show-id guard and the point total are therefore shared with the other formats, as intended. The read-then-add-then-write on "userintegral" is unchanged. Click work from the ad formats now queues on one thread, so those runs happen one after another in order. Other writers of that key would still need a look before calling the increment fully serialized. An empty or null show id still never earns points. AdLogger puts a space between fields, and the test's reports() match relies on that spacing.

Beyond the imports and calls, I need to update the loadSplashAd comment that names CrashReporter. I also still need to confirm that DisplayUtils.dp2px and ErrorLogger.log take the arguments I pass. AdDispatcher.loadSplash is being pointed at requestSplashAd, so I have to check that the entry point it calls exists with that name and signature. The old core classes can only go once nothing else imports them, which also still needs a look.

A test should pin down the following. A successful load logs A5 once and the load callback hears onLoaded. A no-fill logs A4 with the error and reaches onLoadFailed. A timeout logs A4 and reports to the load callback, not the show callback. After a drain, a show logs A2 once and the show callback receives onShow with that ad info. Two clicks with the same show id should log A3 once, record a single click, and raise points by exactly 10. A click with an empty show id should log nothing and leave the points alone.